When the summer activity configuration fails to load (the IOException path during reload), the service is left half-initialised. The activity object is not set, and the wanted-monster and score-reward maps may be null. Opening the wanted-monster panel or computing the red-dot state then crashes on a null map instead of degrading gracefully. The service should keep working after a failed config read: it should have a usable activity for the current time, report zero monster targets and no score targets when those maps are missing, and never throw while building the panel or checking the red dot.

Right now the reload method assigns `scoreRewardMap = rewardMap` inside the try block. The catch only logs the IOException, so `activity` stays whatever it was, possibly null on first start, and the maps may never be assigned. Right after that the status check runs and pushes changes to online players. The wanted-monster info builder then calls `monsterMap.size()` and `scoreRewardMap.size()` and iterates `scoreRewardMap.keySet()`. The red-dot check also iterates `scoreRewardMap.keySet()`. Any of these throws a NullPointerException when the config never loaded.

For the activity, I'll fall back to `SummerActivity.valueOf(now)` in the catch block, so the immediate status check and later callers have an object built for the current time rather than nothing. For `monsterMap` a local null guard giving zero targets is enough: the arrays are sized from that count, so a count of zero yields empty arrays. For the score rewards there are three read sites: the size, the keySet loop in the info builder, and the red-dot keySet. I'd rather route all of them through `getTargetScoreRewardInfoMap()` than sprinkle null checks. I still need to confirm that this accessor returns an empty map, not null, when the field is unset. The size and the iteration must also come from the same source, or `j` could run past the arrays sized from `scoreTargetNum`.

Edge cases: a failed reload after an earlier successful one. There the maps keep their old values and only the activity is rebuilt from `now`, which seems acceptable. A test should simulate the IOException and then call the info builder and the red-dot check. Both should complete, with empty monster and score arrays and no red dot from score targets.